When password login is started without a target activity, LoginActivity carries a null target forward and tries to open it once login succeeds. Login should then land on the main screen, just as quick login already does, so every entry point behaves the same.

Today LoginActivity's init() reads the "activity_clz" extra into resultActivity and keeps the bundle in param. When no extra is sent, resultActivity stays null, and later code in the class passes it unchecked to PublicSkipUtils.openActivity. QuickLoginActivity handles the same case with an inline check at one of its openActivity calls, falling back to MainActivity.class. So the two login paths end in different places depending on which screen the user came through.

I'll default resultActivity to MainActivity once, right after reading the extra in init(). That covers every later use in the class, so I don't have to repeat the ternary at each call site the way QuickLoginActivity does. QuickRegisterActivity gets the same default in its init. QuickLoginActivity now passes its target and extras when it switches to password login or to registration, so the target survives those hops. A test should check that login with no extra opens MainActivity and that an explicit target is still honoured.